The banner loader doesn't compile against the current HTTP client and banner entity. The client now requires an explicit response type on its request builder. The banner entity's fields are now named activityName, linkAddress and type, not title, linkUrl and channel. The home and shop banners should still be fetched and stored as before, each tagged "home" or "shop", so the project builds again.

Right now todo() calls OkGo.get on the "banner/common" path without a type argument and passes the response to a StringCallback. The OkGo version in use probably has a generic request builder, because other call sites are being given an explicit String type, such as the pay-password activity's OkGo.post calls. I'll write OkGo.get<String> so it matches the String callback. The callback body stays as it is. Each JSON item is still read for imgUrl, activityName and linkAddress, and BannerDao.put still saves the list.

The BannerEntity constructor now takes activityName, linkAddress and type where it used to take title, linkUrl and channel. I'll only rename the named arguments in both loops. The values are unchanged: the shop loop writes "shop" and the home loop writes "home" into what is now type. I'll also update the comment that says "channel" so it says "type". Anything that queries banners by the old channel field, in BannerDao or the UI, probably needs the same rename and I should check it. A test should confirm that after a successful response the stored entities carry the correct type and the imgUrl, activityName and linkAddress read from each item.